Today, if a login or agent switch in the trade client throws partway through, the quote update thread stays stopped and quotes are never resubscribed. That leaves the client with frozen prices. Whatever the login outcome, including an exception, the update thread should restart and quotes should be resubscribed.

At the start, this method calls session.stopUpdateThread() and stopQuote() on the quote subscription. The comment there already says this happens whatever the login outcome. It then reads the auth context and looks up the ClientSession.ClientInfo for fxlogin, and much more work follows: possibly a server or group change, and filling the result with "FXUserInfo" and the authContext. Only after that does it call session.startUpdateThread() and resubscribeQuotes(). If anything in between throws, for example a null from getClientInfos().get(fxlogin) or a network failure, the restart is skipped and the session is left with no quote updates.

I'll put everything after the stop calls in a try block and move the restart and resubscribe into its finally block. The stop calls stay outside the try, so the restart only runs once they have completed. The return of result stays after the finally. Early returns inside the body will now also restart quotes, which is what the comment intends. resubscribeQuotes still uses whatever settle arrays are current. If it throws in the finally, it can mask the original exception. A test should force the login body to throw and check that startUpdateThread and resubscribeQuotes still run.